In Guide, the constant holding the plist key for whether the intro audio plays during a tour is named unlike its siblings. Every other plist key constant carries the key prefix, but this one uses a different prefix. That hides its role, and a reader may not realise it is read from the plist. It should follow the same naming as the other keys. Behaviour stays the same.

Guide reads its configuration from a plist dictionary through a block of private static final String keys. Nearly all of them are named PLIST_KEY_something: subtitle, audio, language_code, osm_file, custom_map and others. The key "play_intro_audio_in_tour" is the exception, held in NAME_PLAY_INTRO_AUDIO_IN_TOUR. It is used in one place, where the constructor passes it to PListUtils.getBooleanWithDefault with a default of true to set mPlayIntroAudioInTour. The odd prefix makes the constant look like something other than a plist key, so I am renaming it to match its neighbours. This is part of a wider naming tidy-up that is also going through other classes.

I am keeping the string value "play_intro_audio_in_tour" and the default of true exactly as they are, because existing plists depend on that key, and any change would silently alter tour behaviour. The constant is private, so the only reference to update is the getBooleanWithDefault call in the constructor. No test needs to change. If one exists, it would still expect a missing key to read as true and an explicit false to be honoured.